Several method signatures in the XSLTemplateInst data-access class run onto single over-long lines, notably the `read` method with a `NotFoundIndicator` and the `ReadmultiOperation` overloads. They are hard to read and inconsistent with the wrapped style wanted across the matching interfaces and sibling classes (PropDescription, Properties, XSLTemplate). The signatures should be wrapped consistently, with no change to names, parameters, exceptions or behaviour.

Today `read(NotFoundIndicator nfi, XSLTemplateInstKey key)`, `getAllVersionDetails(XSLTemplateInstReadmultiKey1 key, ReadmultiOperation<...> rmop)` and `getAllTemplateInstDetailsForTemplateIdAndLocale(..., ReadmultiOperation<...> rmop)` each put their whole parameter list on the declaration line. The bodies just delegate to the matching `$da.execute` call, and none of that needs to change. The problem is purely layout. I'll move the trailing parameter onto a continuation line indented four spaces and leave the `throws AppException, InformationalException` clause where it is. I could instead wrap at a fixed column limit, but the related interfaces and classes are being wrapped the same way: the final parameter goes on its own line, and single-parameter `ReadmultiOperation` methods break right after the open parenthesis. Matching that keeps the abstract class aligned with its interface line for line. The first line of `getAllTemplateInstDetailsForTemplateIdAndLocale` stays long, and so do the list-returning single-key overloads. That is acceptable under this convention.

The same reflow has to be applied in the XSLTemplateInst interface and in the PropDescription, Properties and XSLTemplate pairs so that declarations and overrides read alike. Other entities that share this layout probably need the same treatment, and they still need a look. There is no behaviour to test beyond the code still compiling, every `@Override` still matching its interface method, and existing tests for these readers still passing unchanged.